The documents search screen can crash when search results arrive after the user has already left it. The callback still runs on the UI thread and touches the fragment's view, which no longer exists. Late results should be ignored quietly instead of taking down the app.

The results callback posts work via activity?.runOnUiThread, so it only checks that an activity still exists. Inside, both branches reach the searchState TextView through view!!. If the fragment's view is already destroyed but the activity lives on (for example, the user navigated to another fragment while the search was running), view is null and view!! throws a NullPointerException. A slow search makes this a realistic race. The code already uses a safe call on findViewById's result, so the !! on view is the odd one out.

I want the smallest fix: replace view!! with view?. in both places. When the view is gone, the searchState update is skipped, and there is nothing on screen to update anyway. Returning early when the fragment isn't added would also work, but it changes more. The updates to the results list in the non-empty branch stay as they are. A test should deliver empty and non-empty results after the view is destroyed and check that nothing throws.